In the shop, tapping a CU Around code card does nothing useful. The code's detail never opens, so there is no way to reach its extra step, its exchange for crystals or the claim. The physical gifts list also does not seem to follow the view model's data. A tap on a code card should open its detail. The detail's button should lead to the code's step, and that step's button should lead to the exchange. The claim result should then show the code, so users can redeem codes again.

Right now the activity registers observers for bundles, the empty states, the CU Around list, session expiry, the selected physical gift, navigation and the claim results. Nothing observes `physicalGifts`, `giftClick`, `userGiftClick` or `selectedUserGift`. Values the view model posts to them go nowhere. That is why a card tap or the detail's button leads nowhere, and why the physical gifts list probably never fills. The new MaintenanceFragment sets `selectedUserGift` from its button. Nothing listens for that yet, so the chain stalls even with the dialogs in place.

I'll follow the pattern the activity already uses: shared observer classes that take the activity and an integer kind. `physicalGifts` goes to ShopListObserver kind 0, `giftClick` to ShopOfferDialogObserver kind 0, `userGiftClick` to ShopListObserver kind 1, and `selectedUserGift` to ShopOfferDialogObserver kind 1. I still need to check that those kinds in the two observer classes do what I expect. The list should fill, the detail dialog should open, the MaintenanceFragment should show for the code, and the SettingsFragment exchange should follow. Writing lambdas inline would work, but it would break the structure of this block. Each registration goes in the section its comment describes.

Some edge cases need care. MaintenanceFragment only moves on while `isConnected()` is true, so offline taps stay put. LiveData hands its last value to a new observer, so I should check whether a recreated activity reopens a dialog. The test should pin the whole path. It sets `giftClick` to the single secondary gift, then presses the detail's, the step's and the exchange's buttons. It ends at ClaimPhysicalGiftDialog with the success title and the code.